The test that checks the sample dialog and the video dialog sits at the very end of the sections test class, after unrelated control-measure tests. Its helper that checks a button is fully shown is stranded there too. Anyone reading the sample tests, or adding to them, has to scroll to the bottom to find it. I want this test and its helper placed with the other sample tests and the sample helpers, so related checks read together. The test must keep exactly the same behaviour and assertions, and no production code should change.

Right now `sampleAndVideoDialogsShowTheirRowsAndButtons` is the last method in the class, followed by the private `shownWhole` helper. The test opens the editor and adds a `LaboratoryTest` with samples "1" and "2" to the current outbreak. It opens the samples section and clicks the first row of `listSamples`. It then expects the dialog's `cmpSamples` list to hold two children, and checks `btnAddSample` and `btnOkAdd` with `shownWhole`. Next it creates an empty "pen-3.mp4" in the video directory, opens the photos section, taps that row in `listVideos`, and checks `btnOkVideo` the same way. `shownWhole` asserts that the button is shown, is at least as wide as its minimum width, and that its right edge does not pass its parent's width.

The problem is only where these sit. Earlier in the class there is a run of sample-related tests. One ends by asserting that `listSamples` has one entry, and right after it come helpers such as `addSample` that drive the sample dialog. This test belongs in that run. Left at the bottom, it reads as an afterthought next to the control-measure test, and `shownWhole` is far from the other dialog helpers that future sample tests would probably reuse.

I am moving the test and helper as they are, directly after that sample-list test and before `addSample`. I considered a separate test class for dialog layout checks. But the test depends on `openEditor`, `click`, `tapRow`, `listIn` and `idle`, which this class or its `ScreenTesting` base already gives it. Splitting it out would mean sharing those helpers across classes for no gain. Renaming or rewriting the assertions is also out of scope. The aim is that the body stays character-for-character the same.

Moving a method inside a class changes nothing at runtime. The JUnit runner does not tie execution order to where methods sit in the source, so this test does not start running before or after anything it depends on. The test mutates `App.getInstance().outbreak.tests` and writes a file under the external files dir. Probably the shared setup resets that state between tests, as it must already. The move neither adds nor removes any dependence on it. The imports it needs, such as `File`, `Arrays`, `View`, `ShadowDialog` and `EditPhotoFragment`, are already in use, since the test compiles where it stands.

Nothing else has to change. No production file is involved, and no other test refers to `shownWhole` by position. The check afterwards is simply that the class still compiles and that this test still passes with the same assertions. It should still confirm that the sample dialog lists both samples, and that the add, OK and video OK buttons are laid out whole inside their rows.